The canvas background dialog does not build against the standard AndroidX libraries. It overrides lifecycle hooks with unclear one-letter names, reaches the dialog, context and activity through odd fields and methods, and relies on non-standard layout-params, constraint-set and ratio-listener types. The sibling crop dialog and the effect adapters are moving to the regular AndroidX and RecyclerView APIs, so this dialog has to match. It should still open full-screen on a black background with horizontal lists, centre the framed photo, and resize the frame when a ratio is picked, exactly as it does now.

Today the class extends DialogFragment but overrides methods named C, G, H, J, P and Q. It reaches the dialog through a field x0, the context through v(), and the host activity through r(). It also imports ConstraintLayoutParams and a ConstraintSet from a `layout` package whose methods are c, d and a, and it implements RatioSelectionListener. Once the class really extends androidx DialogFragment, none of these names resolve and none of the overrides line up with real lifecycle methods. I expect each of them to fail to compile as an @Override.

The mapping follows from what each body does. C sets windowAnimations, so it is onActivityCreated. H requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and inflates the layout, so it is onCreateView, which needs the extra Bundle parameter. J recycles cachedBitmap, so it is onDestroyView. P sets the window to MATCH_PARENT on a black background, so it is onStart, and Q becomes onStop. G becomes onCreate. The `W = true` assignment in C is probably the "super was called" bookkeeping, so a real super.onActivityCreated call replaces it. The f0() call in G has an unclear purpose. I plan to drop it and leave onCreate calling only super, but I still need to confirm that nothing relied on whatever it set. x0 becomes getDialog(), v() becomes getContext() and r() becomes getActivity(), which keeps the null check in onStart meaningful. The crop dialog is getting the same treatment, so both classes stay consistent.

For the lists, the one-argument LinearLayoutManager(0) has no standard equivalent. I will use the (context, orientation, reverseLayout) constructor with orientation 0 and false, which keeps the lists horizontal and unreversed. The bare `getContext();` statements left before each list do nothing. They are harmless, so I will leave them alone rather than widen the change. For the canvas frame, ConstraintLayoutParams becomes ConstraintLayout.LayoutParams, and c, d and a map to clone, connect and applyTo. The side numbers 3, 1, 4 and 2 with zero margin stay as they are. They pin top, left, bottom and right to the canvas layout, which keeps the frame centred. I need to make sure ConstraintLayout itself is imported, since only ConstraintSet's import changes here.

The interface swap from RatioSelectionListener to FilterCallback is the part I trust least. Both the ratio adapter and the colour/padding callbacks call into this fragment. I need to check that FilterCallback declares the method this class already overrides, with the same signature, and that ratioAdapter hands this fragment to its listener under that type. If it doesn't, ratio taps would silently stop resizing canvasFrame. I am deliberately not reshaping that logic. The frame-size calculation in onColorSelected stays untouched, and only the params and constraint calls around it change.

There are a few edge cases. Calls to getDialog().getWindow() in onCreateView run before the dialog's content is set, so the requestFeature ordering must stay first. The comment already calls this out. onStart guards against a null dialog, but onCreateView and onActivityCreated do not, which matches the previous behaviour of x0. setOverlayVisible toggles FLAG_NOT_TOUCHABLE on the activity window, and getActivity() could be null if the fragment is detached mid-load. That was already true with r(), so I leave it.

A test should pin down the following. The dialog opens full-screen with a black background and the no-title feature. Each of the three lists lays out horizontally. The frame starts square at the screen width and is centred. Picking a ratio changes the frame's layout params. A non-transparent colour applies 3 dp padding while #00000000 clears it. cachedBitmap is recycled in onDestroyView. Input is blocked while the loading overlay is visible and restored when it is hidden.